In the shopping cart, an order whose unique_preorder_id is set but whose order_id is null crashes the fragment during order handling, when it should fall through to the online payment request. The order-id check should tolerate a missing order_id, so such orders never take down the cart screen.

Right now the branch checks order.unique_preorder_id for null and then calls order.order_id.equals("-1") before TextUtils.isEmpty(order.order_id). If order_id is null while unique_preorder_id is set, equals throws a NullPointerException before the emptiness guard runs. The comment above even admits that the code assumes order_id is non-null whenever unique_preorder_id is set, which apparently isn't guaranteed. The simplest fix is to reorder the conditions so that TextUtils.isEmpty runs first and short-circuits on null or empty strings. I could also flip the call to "-1".equals(order.order_id), but putting the emptiness check first keeps the intent readable and matches the existing guard style. The comment needs updating to say the emptiness check guards order_id.equals.

With null or empty order_id, the outer condition is now false, so the else path, the online payment request with its loading state, is taken. That matches how an empty order_id was already handled. The inner TextUtils.isEmpty check becomes redundant but harmless, so I'll leave it. A test should cover a non-null unique_preorder_id with a null order_id, which must take the payment-request branch without throwing. It should also confirm that "-1" and a real id still route as before.